When a delivery-address action is dispatched, the progress indicator on the manage-delivery-address screen should appear before the request is built. The view's progress-showing method is now named showLoader, so the dispatcher has to call it by that name or the screen shows no feedback.

In the kind 1 branch, TaskDispatcher casts the view to ManageDeliveryAddressView, calls showProgress on it, then takes newResultSingle from ManageDeliveryAddressPresenter and wraps it in a SingleFlatMap. The view's method for showing progress is being renamed to showLoader, which is probably part of a wider cleanup of view and adapter contracts. Once that happens, the old call no longer matches the interface. The fix is to switch the call to showLoader. Adding an alias on the view would keep two names for one behaviour, so I'd rather not.

The comment above this branch says kinds 1, 9, 11, 12 and the else branch call showProgress. I'll reword it to say they "show progress", so it no longer names a particular method. Those other branches may still use the old name, and I still need to check them. A test should confirm that kind 1 calls showLoader on the view before it subscribes to the presenter's single.